The codebase keeps its own helpers that copy what the JDK and Kotlin standard library already do: a one-argument callback interface, a range helper and similar utilities. They should be dropped in favour of the standard equivalents, so there is less duplicated code and only one API to learn.

In this file, timeRuns takes its block as a Function1Like and builds the three-run index range with RangeUtils.until(0, 3). The sorted results are then read with get(1), which gives the median. Both are project-local duplicates. java.util.function.Function<Object, Object> has the same apply(Object) shape, so callers like DisplayFeatureMapper and DocumentRenameStep can implement it directly. Kotlin's RangesKt.until returns the same IntRange type, so the iteration and CollectionUtils.sizeOrDefault keep working unchanged. I'm choosing the standard types rather than keeping thin wrappers because the wrappers add nothing. Generic Object parameters match how the blocks are already used.

Every implementer and caller of Function1Like and RangeUtils across the project needs to move over together, including coerceAtMost, toIntOrNull and the stream helpers elsewhere. After that the old classes can be deleted. A test should confirm that timeRuns still runs the block exactly three times with indices 0, 1 and 2, and still logs the middle value as the median.